Several helper classes in the ma package carry cryptic lowercase names: apmger, bstinmger, igltmger, and the process value class adProcess under ma.pr. There are others, such as admger, ssormger and fctType. Anyone reading ScanFragment, CCActivity, RunningAppsProvider or the phone-boost tests has to open each class to learn what it does. These classes should have descriptive, conventionally capitalised names that say what they manage, and every caller and test should follow. Behaviour must not change: scanning, cached results, ignore lists and process stopping should work exactly as they do now.

ScanFragment leans on four of these classes. apmger.getRunningProcesses returns a list of adProcess, one per package per running process, and leaves out this app's own package. bstinmger holds the boost state: hasRecentScan, saveBoostSize, getCachedProcesses, setPrimaryInfo and setSecondaryInfo. igltmger supplies getIgnoredPackages and getProtectedPackages, which classifyApp uses to sort a package into -1, 0 or 1. None of these names says what the class does, and the lowercase class names break Java convention, so a reader has to stop and decode them. That is the whole problem. Nothing is functionally wrong.

I'll rename them to ProcessManager, BoostInfoManager, IgnoreListManager and AppProcess, which match what each class actually does. The process class already has a doc comment about running processes and stopping a package's background processes, so ProcessManager fits it. While I'm in the package I'll do the same for the other opaque ones: admger becomes AdManager, ssormger becomes ThermalSensorManager because it serves getCpuTemp, and fctType in mo becomes FunctionType. shhlgmger remains for now. CCActivity still imports it, and I haven't settled on a name I'm confident in.

One option is to keep the old classes as thin deprecated aliases that delegate to the new ones. These are internal static helpers inside one app module, though, so there is no outside consumer to protect. Aliases would just leave two names to grep for. A straight rename with every reference updated is simpler. Method names stay as they are: getRunningProcesses, hasRecentScan, getCachedProcesses and the rest are already readable, and renaming them too would widen the change for no gain.

Beyond ScanFragment, I need to update CCActivity (its imports, the isCooledRecently check, getFunctionType returning FunctionType.CPU, the showAd calls, and the loop that calls stopProcess), RunningAppsProvider, and PhoneBoostTest. Other callers probably exist, such as PBActivity2 and whatever extends BaseHLGActivity and overrides getFunctionType. A project-wide search for each old identifier should find them. I also need to check that any ProGuard or keep rules, reflection, or manifest entries naming these classes are updated. I haven't confirmed whether any exist, so that still needs a look.

The risky spots are ones the compiler won't catch. If any string, for example in keep rules, names a class, it has to change too. The file renames must also line up with the class names. Preference keys like "phone_last_boost_scan_time" and ad IDs like "33004" and "33006" are data, not identifiers, and they must stay exactly the same.

For tests, PhoneBoostTest already covers the behaviour: clearing BoostInfoManager in setup, the empty scan offering "204.8", scannedMb sizes, and the running() listing through ProcessManager. If those pass unchanged apart from the renamed references, the rename kept behaviour intact. It's also worth confirming that a full build succeeds with no stale references to the old names anywhere in the module.